The playlist manager service no longer matches the playlist classes it depends on. The loading/saving helper, its state enum and the track expander have had their methods, fields and enum type renamed. This service still calls them by the old names, so it does not build. Please bring the service in line with the current playlist API. Loading, the freshness check, saving, cancellation and expanding a playlist must all behave exactly as they do today. The service needs to compile against the renamed classes without any change to what users or broadcast receivers observe.

Today the service calls the old names throughout. It calls `read` on the loader, then checks `isCancelled()` and `hasError()`, and computes the file's age from `savedTimeMillis`. It saves through `write` on a `Playlist.Storage`. It cancels by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the shutdown path and in the cancel handler. It expands a playlist with `expander.addTracks(...)` and then `.build()`. The playlist classes now name these members differently: `load`, `hasFailed`, `timestamp`, `save`, a `LoaderState` enum, and `expand`. So every one of these call sites has to follow.

I could add forwarding aliases in the playlist classes so this file keeps compiling unchanged. That would leave two names for every operation and hide the rename from callers. The cleaner route is a straight rename at the call sites, with no change to logic. The surrounding behaviour must stay exactly as it is:
- `millisNow` is still taken before the load.
- A negative age, or an age above a positive `maxAgeMillis`, still yields STALE.
- A save in progress (status SAVING) is still not cancelled during shutdown.
- The expander's author, description and category are still set before the expansion.

There are members this file uses that I am not renaming: `isReading`, `isWriting`, `isCancelled`, the expander's `isAdding`, `isBuilding` and `cancel`, and `build`. I still need to confirm they kept their names in the playlist classes. I should also search the rest of the project for other callers of the old names.

For tests, the key things to pin down are:
- A freshly saved playlist loads as usable.
- One older than the max age, or stamped in the future, is reported STALE.
- Cancelling during a load sets the loader's state to the cancelled value and is honoured.
- Cancelling during a save does not interrupt it.
- The expansion path still produces the built playlist from the files, titles, descriptions and track types.